Four screen test classes each carry their own private copy of the same helper that checks that the first few rows of a list fit on the screen together. SettingsScreensTest and AccountScreensTest also each duplicate a helper that lays a list out and returns its rows. The copies can drift apart. One shared definition is wanted that every screen test can use.

SettingsScreensTest, AccountScreensTest, ExpenseScreensTest and TripScreensTest all extend ScreenTest. Each declares a private assertRowsFitOnScreen with identical bodies. It calls idle(), collects the heights of the first min(n, childCount) children and asserts that there are exactly n of them and that their sum is at most rootView.height. Settings and Account also each define a private rows(list) that measures the RecyclerView at an exact width of 1080 and at most 10000 tall, lays it out, and returns its children. The obvious home for both is the shared base, which already holds helpers such as texts(). So I'll move them there as protected functions, with the same bodies, and delete the private copies. The base needs a RecyclerView import, and probably the View and assertTrue imports it already uses. TripScreensTest keeps its own relayout, which uses an exact 20000 height. Its sizing differs from rows, so I won't merge it.

Behaviour should not change. The existing tests that call these helpers are the check. They should compile against the inherited versions and pass as before. Each subclass may be left with unused imports for RecyclerView or View, and those are worth a look.